On Android 12 and later, if the user has not granted the exact-alarm permission, the menu schedules no reminder at all and only writes a log line. Those players never get their daily reminder. The reminder should still be scheduled, even if it fires a bit late.

Right now the menu checks `canScheduleExactAlarms()` on SDK S and up. When the check passes it calls `setExact` with RTC_WAKEUP. When it fails, the only thing that happens is logging "Not Granded", so `alarmPendingIntent` is never handed to the `AlarmManager`. Asking the user for the permission would be a larger UI change. The simpler fix is to fall back to the inexact `set` with the same trigger time and the same pending intent. The system may delay it, and that is acceptable for a reminder. I'll keep the log line and rewrite the comment so it no longer says the alarm is dropped. Separately, `currentActivity` stops being static, so it becomes per-instance state. I probably need to check any callers that reach it through the class.

The existing test expects no scheduled alarm when exact alarms are denied. That expectation is now wrong and must change. A test should pin down that with `setCanScheduleExactAlarms(false)` an alarm is still scheduled for the same trigger time as in the exact case.